DiskCache leaks open file handles whenever a read or write fails partway. If writing the bytes of an entry throws, the output stream stays open. If copying a temp file into the cache fails, neither the input nor the output file is closed. If reading an entry back into a byte array fails, its input stream stays open. On a device that caches many images, these leaks can add up and exhaust file descriptors. A second problem: when an old cache file cannot be deleted before a byte-array put, the put still reports success even though nothing was written. Both should be fixed.

Today each stream in DiskCache is closed only on the success path. In the byte-array put, the FileOutputStream is closed after write and flush, so an IOException from write skips the close, and the catch blocks only log and return false. The file-copy put has the same problem twice: it opens a FileInputStream, then a FileOutputStream for the file under mCacheDir named by sanitizedKey, and closes both only after the 1 KB copy loop finishes. The byte-array read closes fis only after the loop. Any exception during I/O leaves a descriptor open until the finalizer runs, if it runs at all.

I'll wrap each stream in try/finally right after it is opened, so close always runs and the existing catch blocks keep their logging and return values. In the copy method the try/finally blocks nest: the output stream's try/finally sits inside the input stream's try, so both get closed whether the failure is in opening the output file, reading, or writing. If the output file can't be opened, the inner try is never entered, but the outer finally still closes the input stream. Returning os.toByteArray() from inside the try still runs the finally, so the read path keeps its behavior. I'm not moving to try-with-resources, because that needs a newer API level than I want to assume here. One side effect: close() can now throw inside finally and hide an earlier exception. Both are IOExceptions, so the existing catch handles either one.

Separately, in the byte-array put, when the file exists and location.delete() returns false, execution falls through to return true. I'll add an else branch that returns false, so callers aren't told an entry was stored when it wasn't. Tests should check that a failed delete makes put return false, and that a write or read failure still returns false or null without leaving the streams open.